The slider widget still expects a game-context object with an options store, even though the rest of the menu code now passes the mod's main class around. Its value is saved through that store. The slider should accept the same main object that other buttons get, and it should save its value and refresh its label through that object's file manager. That way volume settings are kept in the same place as everything else, and the widget compiles against the current menu API.

Right now SliderWidget overrides isMouseOver and renderOverlay with an ExoGameContext parameter. Whenever the value changes, it calls game.options.setOptionValue(settingIndex, value) and then re-reads its label with game.options.getOptionLabel(settingIndex). This happens in two places: on the first press inside isMouseOver, which also sets dragging, and on every frame in renderOverlay while both showHighlight and dragging are true. In both places the value is clamped to 0..1 before it is stored. If MenuButton's signatures move to ExotelCraftMod, this class no longer overrides them, so both method parameters have to change with it. The calls also need to go to game.fileManager.setVolume and game.fileManager.getDisplayText, because the persisted settings are probably held there now.

I am keeping the logic as it is and only changing the receiver, the method names and the parameter type. The clamping, the dragging flag and the order of store-then-relabel stay the same. I could add a thin adapter that keeps an options-like field on the new object, but that would mean keeping two sources of truth. I still need to check that MenuButton and its other subclasses have the new signature, that setVolume accepts the same index and a float, and that getDisplayText returns the label the slider expects for each index. A test should drag the slider past both ends and confirm that the stored value stays within 0..1 and that the label matches what the file manager reports.